The staking offer screen reacts to the wrong things. When a VPN is detected, the user's country is restricted, or KYC is missing, the screen posts internal events instead of navigating. So the result screen, closing the screen and the Sumsub verification never happen reliably. A verified user who confirms also doesn't reach the confirmation screen. Returning to the screen does not refresh the balance, and an OK result from the confirmation flow does not trigger staking. The info and continue buttons are routed to the wrong events. Each of these cases should lead the user to the right step.

The confirm logic in the event handler already branches correctly. A detected VPN wins, then a country restriction, and with neither, nothing happens while the offer is null. With an offer, the KYC check decides between verification and confirmation. The problem is what each branch does. They call `owner.postEvent` with `ConfirmEvent`, `ImageGatheringInteractor`, `AsyncEvent(data)` and `ClaimRewardContinuation`. None of these look like something the fragment turns into navigation. The fragment's `handleScreenAction` casts to `NavigationEvent` and starts Sumsub, the result screen or closes the activity, but nothing reaches it. I want each branch to emit a UI event the fragment already acts on: `OpenResultScreen` for VPN, `CountryRestrictedEvent` plus `CloseScreen` for the country, `OpenSumsub` without KYC, and `ShowConfirmationScreen(data)` when verified.

The event names themselves need attention. `OpenSumsub`, `OpenResultScreen` and `CloseScreen` must be `NavigationEvent` objects next to the existing staking events. The offer content also sends `ScreenOpenedEvent`, `ScreenClosedEvent` and `ActivityResultEvent` as `StakingUiEvent`s, and those need declaring as well. Despite their names, these are the renewal info button, the staking type info button and the continue button. So in `StakingEventRouter` they should map to `ProcessingTimeInfoClickEvent`, `InvestmentInfoClickEvent` and `StakeClickEvent`. The router's inner `when` is used as a value, so it still has to cover every `StakingUiEvent`. The router returns nothing useful, so its function type should end in `Unit` rather than `Any?`.

On the fragment side, `handleScreenAction` should take a `NavigationEvent` directly, matching the `NavigationEvent` type argument of `StakingBaseFragment`. That replaces taking `UiEvent` and casting inside. I still need to check that the base declares it that way. Matching `TioShowEffect` with `is` makes the branch a type check. I'll build the intents from `SumsubActivity::class.java` and the other activity classes rather than going through `resolve`. The view model holder built from `TaggedHolder`, `OwnerFactory` and `ViewModelStoreProvider` with numeric tags is hard to follow. I'd rather use the standard `ViewModelLazy`, with lambdas for the store, the factory and the creation extras. The owner stays a `LazyThreadSafetyMode.NONE` lazy, so the comment about resolving it from one thread still holds. In `render`, `collectAsState` is cast to `State<StakeState>`. The `stakeScreenContent` call must pass what that function declares after the router: a `Modifier`, `currentComposer` and `0`, instead of a lone `null`. I need to confirm that signature.

Two lifecycle hooks send meaningless events. `onResume` sends `ScreenResume`, and `onActivityResult` sends `ActivityResult`. Probably nothing handles either. `onResume` runs on every resume, including returns from Sumsub, the result screen and the Tio screen. Sending `BalanceRequestEvent` there refreshes the balance each time the user comes back, which is what I want after verification. The activity result keeps its guard: `RESULT_OK`, non-null data and request code 1001. On that path it should send `StakeClickEvent`, so an approved confirmation proceeds to staking. A cancel, missing data or another code still forwards nothing.

The offer-loaded path dispatches `InitiationInput`, `PendingAgreements` and `OfferValidation` after updating the text. These should be `BalanceRequestEvent`, `RefreshItemsEvent` and `ClaimHuntItemEvent`. The KYC read changes to `internalProfileMediator.isProfileVerified`, and the renewal state is read from `stateFlow.value`. Renewal mode still comes from the checkbox at confirm time. The casts of `interactor` to `BalanceFlowSource` and `StakingConsentUseCase` remain and will throw if either is not implemented.

Tests should pin down each confirm branch. VPN alone, and VPN together with a country restriction, must both emit only `OpenResultScreen`. A restriction without a VPN must emit the effect and `CloseScreen`. A null offer must emit nothing. An unverified user must get `OpenSumsub`. A verified user must get `ShowConfirmationScreen` with `AUTO_RENEW` or `WITHDRAW` matching the checkbox. For the fragment, I'd check that resume sends the balance request and that the activity result stakes only under the full guard. I'd also assert the router's three button mappings.